The home-screen search widget does nothing useful. The service that builds its RemoteViews inflates the wrong layout and attaches its click handlers to view ids that don't belong to the search-box layout. The click intents also don't name the service they are meant to start. As a result, tapping the search box never opens the search screen, and the voice button never triggers its action. Both taps should reach the widget service and open the search screen or start voice input, as intended.

Right now onStart builds the RemoteViews from R.layout.widget_layout. setViewIntent then binds the search click to R.id.belvevo_widget_body and the voice click to R.id.belvevo_widget_voice. The widget is declared with the belvevo_widget_search layout, whose views are belvevo_widget_search_window and belvevo_widget_voice_btn, so the handlers land on ids that aren't part of the widget. Even if they were, each service Intent is built with only an action and no component. Services must be started explicitly, so a click couldn't route back to BelvevoWidgetService.

The fix is to inflate belvevo_widget_search and bind the two PendingIntents to its real ids. Each Intent should be built with the application context and BelvevoWidgetService.class while keeping its action. I'll keep the actions: onStart dispatches on them, and they are the only thing that keeps the two PendingIntents apart. Both use request code 0 and flags 0, and PendingIntent matching ignores extras but does compare the action and the component. With the same component on both, the differing actions still keep them distinct. I'll extend the existing comment to say so, so nobody later merges the actions and silently loses one button.

A test should stand up a widget for BelvevoWidgetProvider with the belvevo_widget_search layout and run the update service it starts. It then clicks belvevo_widget_search_window and checks that the started service intent carries ACTION_SEARCH_WINDOW. Running that intent should start BelvevoSearchActivity with the "search" SearchType extra. I still need to check that the provider's update intent names the service explicitly, and that the voice path is also wired end to end.